Two problems in the RMS velocity tool. First, while a VTCUBE or STKCUBE file is loading, the open items in the File menu are meant to be unavailable so a second load cannot start. At present a quick second click can still start one. Second, saving an RMS velocity model for the horizontal, vertical or cross-section display writes the file before checking whether it already exists. The overwrite check is then pointless, and cancelling it does not protect the old file. Loads should be truly exclusive, and saving should never overwrite a file the user chose to keep.

The two open paths, stack/VT cube and MVF cube, set `segyType` and `typeString` and then start an `OpenDocTask` thread. `fileMenuItems[0]` and `fileMenuItems[1]` are disabled only inside the task's body, after the SEGY type checks, just before `view.setLayerDoc()`. That leaves a gap: the event thread returns from the menu action before the worker gets that far, so the items stay clickable for a moment and a second load can begin. A type-check exception also bails out before anything is disabled, which shows how loosely tied the disabling is to the load's lifetime.

I will move the two `setEnabled(false)` calls onto the calling thread, just before `new OpenDocTask(...)` and `task.start()`, in both open methods. The MVF cube method needs the same calls, since it starts the same task. The existing comment says the task's finally block turns the items back on even after an exception. I still need to check that this holds for the early type-check throws, because they now fire after the items are already disabled. If the finally covers the whole body, the items come back in every case. Disabling only those two items, rather than the whole menu, keeps the current scope.

On save, each `displayType` branch (2, 3, 4) computes `name`, calls `hLayerDoc`, `vLayerDoc` or `cLayerDoc` `saveRMSVelocity(name, frame)` right away, and only then tests `new File(name).exists()`. That test can return early, probably after asking the user whether to overwrite. Because the file has just been written, the test is nearly always true, and returning no longer helps: the old content is already gone and only `saveHisFile` is skipped. I will keep the branches for choosing the name and `ldoc`, drop the writes from them, and add one dispatch on `displayType` after the existence check and before `saveHisFile`. Dispatching on `displayType` again is a little repetitive, but it leaves the name logic and the confirmation untouched.

Tests should cover these cases. Declining the overwrite must leave an existing `_VX.mdl`, `_VT.mdl` or `_XT.mdl` file byte-for-byte unchanged, with no history file written. Accepting must write both the model and the history file. Saving to a new name must write the model without any prompt. For loading, the two open items must be disabled as soon as the menu action returns. They must be re-enabled after a normal load, and also after a load that fails with the "percentage MVF Cube" error.